The three empty TextToSpeech init callbacks in SeventeenthLesson (for repeatTTS, repeatTTSVoca and repeatTTSg) take a parameter named `ttsStatunull`. The name is unclear and hard to read. It should have a plain, conventional name so the code reads like the other lessons being tidied.

Each of the three OnInitListener implementations in this class overrides onInit with an int parameter called `ttsStatunull`. The bodies are empty, so nothing reads the value. The odd name has no effect on behaviour, but it reads like a typo and makes readers think it means something. Other lesson classes are getting the same kind of cleanup, where unclear local names become descriptive ones. This class's leftover is the callback parameter.

I'll rename it to `status`, which matches the parameter name in the TextToSpeech.OnInitListener interface. I'll leave the bodies empty and won't add status handling here. The init result stays ignored exactly as now, so the change is a pure rename with no behaviour change. It only touches the parameter, so no other code needs updating. There is nothing meaningful to test beyond the class still compiling. Because the parameter is unused, the rename can't conflict with anything inside the empty bodies.